When a post is shared, the deep-link builder is filled in by hand inside SharePostTask. That code repeats what the shared link-building lambda already does for the link case. The two copies can drift apart, giving different link parameters or social preview tags. Share links should come from the single shared path, so every share produces the same dynamic link.

Right now SharePostTask builds an S5.a_2 builder and sets the parameters itself. It puts "link" (the post URL with $postId), "domainUriPrefix", "apn" from the activity's package name, "amv", and "afl". It then makes a SocialMetaTagBuilder, fills it through MultiLambda kind 23 with the title, "typeName - price" and the image URI, and copies that bundle into builder.b. The comment above this block already says these values mirror ActionLambda's link case. So this is a second copy of that logic, and it will drift the first time one side changes.

My plan is to drop the inline code and call ActionLambda with kind 8, passing $postId, $title, the "typeName - price" description and $uri.toString(), and to call invoke(builder) before buildDynamicLink(). I keep the builder creation and everything after buildDynamicLink the same. MultiLambda, SocialMetaTagBuilder and the Uri-based parameter code then go away here. Another caller that used UserProfileCallback is also moving to ActionLambda, so ActionLambda's constructors and its kind-8 branch need a look. I need to confirm they set the same keys, and in particular that "apn" still resolves to the right package without the activity being passed in. A test should check that the built link's bundle has the same link, prefix, apn, amv, afl and social meta values as before.